Today the box editor has no way to put a box into a room. A new box is always created without a room, even when the editor is opened from a room. An existing box cannot be moved to another room from the editor either. Users also cannot make a room while editing and must leave the form to create one.

The editor should list the household's rooms plus a "No room" choice. It should show the room a saved box is in. It should let users create a room, such as "Attic", from the form and pick it. Saving should store the chosen room, for both new and existing boxes.

Right now `EditorState` holds name, type, description, location, image, tags and items, and nothing about rooms. `saveBox` creates new boxes with `null` in the room slot of `repository.createBox`. For existing boxes it calls `api.execute` with only name and location. `EditorBox.of` drops `box.roomId` even though `Box` carries it. So the editor neither reads nor writes a room. There is also an interface pair that SuspendTaskCoroutine case 12 expects, `e00` for the state and `h00` for the view model. Their notes say nothing implements them yet because the editor offers no rooms. That case already knows how to create a room, sort it into `n` and choose it through `withRooms`. The cleanest route is to implement those interfaces and not build a separate room-creation path.

So `EditorState` gets a `roomId` (overriding `e00`) and a `rooms` list. `n` returns `rooms`, and `withRooms` copies both fields. `roomId` has to go into `fingerprint()`, since changing the room is an unsaved change. `rooms` stays out, because the offered list is not the user's edit. `EditorViewModel` implements `h00`. Its `c` is a `RoomCreation` over the repository and a `BoxService`. Its `l` is `uiState` cast to `ic5<Any?>`. Its `f` signals `Refresher.notifyChanged()` so other screens reload. `createRoom` ignores blank names and otherwise launches case 12 with the household id and the trimmed name.

Loading needs care. The route gets an optional `room` argument, which seeds the initial state only when `boxId` is "new". An edited box should keep its own room, not whatever the route says. `getBox` records `loadedRoomId` on success. After `ContentSyncJob().sync` completes, `loadRooms` fetches the household's rooms, sorted with the same comparator case 12 uses so that inserts land consistently. It then sets `roomId` from the route for new boxes or from `loadedRoomId` for existing ones. This write must not count as a change. If the form matched `savedFingerprint` beforehand, I refresh `savedFingerprint` to the new fingerprint. If the user had already edited, I leave it alone. A failed room fetch just offers an empty list.

Saving follows two paths. For a new box, `state.roomId` is passed to `createBox`. For an existing box, I add `room_id` to the update only when it differs from `loadedRoomId`, together with `parent_id` set to null. Moving a box to a different room should take it out of its parent container, the way a relocation does. An unchanged room must not clear the parent, which is why the update is conditional rather than always sending the room. One gap I should watch is that `loadedRoomId` is not updated after a save. It is probably worth checking whether the editor reloads or finishes after saving.

The form needs a row of chips: "No room", one chip per room, and "New room", which opens a name dialog. Its add button is disabled while the name is blank. The `e00`/`h00` header comments should be updated to say they are now implemented.

A UI test should cover this flow:
- Create a household with a "Garage" room.
- Start a new box, pick Garage, and save. The stored box should have Garage's id.
- Reopen the box and confirm Garage shows as chosen.
- Create "Attic" through the dialog, confirm it becomes chosen, and save.
- Confirm the box's `roomId` now matches the new Attic room.